When the video player's presenter state is saved and restored, for example on rotation or process recreation, the chosen playback speed is lost and resets. The speed should survive restoration. Separately, toggling the controls sometimes leaves bound views showing stale visibility. Both should behave correctly.

The Parcel constructor of VideoPresenterProperties reads back a fixed sequence of fields ending with mSophoraId, and writeToParcel writes the same sequence. mPlayBackSpeed, a VideoPlaybackSpeed, is in neither, so after restoration it falls back to whatever the field defaults to. I'll write it after mSophoraId and read it in the same position, because read order must mirror write order exactly. Serializable is the simplest option if VideoPlaybackSpeed is an enum or otherwise serializable, which I still need to confirm. A null speed also has to survive the round trip. A test should parcel and unparcel an instance with a non-default speed and check that the speed and the earlier fields, such as mSophoraId, still match.

setShowControls calls notifyPropertyChanged(BR.showControls) before it assigns mIsShowControls. Data binding can then read the old value synchronously and keep the stale visibility. Assigning the field first and then notifying fixes it, the same as a normal setter. A test could observe the change callback and check that the getter already returns the new value.